Our view binding classes, including the error banner binding, implement an opaque interface named `l3.a_2`. They expose their root view through a method called `b()`, and they look up children through a helper called `ea.a_2.h`. Nobody can tell from these names what the code means. Other code also cannot treat these classes as ordinary AndroidX view bindings. We want them to conform to the standard `ViewBinding` contract, so that the root comes from `getRoot()` and child lookup uses the library's own helper. This makes them readable and interchangeable with normal bindings.

Today `ErrorBannerBinding` implements `l3.a_2` and overrides `b()` to return `root`. Its inflate path looks up the retry button, description, icon and title with `ea.a_2.h(view, id)`, in that order. It records each id in `id` before the lookup, so a missing view can be named in the error. The icon is checked for presence but not kept. What the two odd names mean is unclear from the call sites. They seem to do what the AndroidX contract does: an interface exposing the root, and a find-child-by-id lookup that returns null when the id is absent. I'll replace them with `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. I won't keep the old names behind thin adapters, because that would only move the confusion elsewhere.

The lookup order, the null checks, the id bookkeeping and the constructor call should all stay exactly as they are. Only the names change. The same renaming is needed in the other binding classes, such as the weather widget, action row and ad banner bindings. Any caller that invokes `b()` or types a variable as `l3.a_2` probably needs updating too, and that still needs a look across the project. A test should inflate the banner and check that `getRoot()` returns the `ConstraintLayout`. It should also check that a layout missing one of the required ids still fails with that id named.